The code has redundant casts: getActivity() is cast to FragmentActivity, which it already returns. Similar no-op casts appear elsewhere, on Gson results, route points, notices and push map values. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In SettingFrag, after starting the dashboard intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, the code finishes the host by wrapping (FragmentActivity) getActivity() in Objects.requireNonNull. Fragment.getActivity() already returns FragmentActivity, so the cast does nothing. The only reason the FragmentActivity import is there is probably that cast. I drop both the cast and the import. I keep requireNonNull, so a detached fragment still fails the same way, and the surrounding try/catch still swallows that failure as before.

The same cleanup fits elsewhere, and each one depends on the generic type already matching. Gson.fromJson with a Class argument returns that type. Route points are probably a List of LatLng. The notices callback probably yields Notice elements. The Firebase data map is probably typed with String values. I still need to confirm those declarations, because a raw type would make a cast necessary. Behavior does not change, so the test is simply that the build compiles and the lint warnings go away.